The picture-folder list adapter no longer compiles against the shared picture-folder bean. That bean now keeps a folder's location, its file names and its selected count under different field names. The adapter still uses the old ones, so the folder list with thumbnails, picture counts and selected badges cannot be built. It should read the bean's current fields and behave exactly as before.

In getView the adapter casts each entry of classes to PictureClassInfo. It builds the thumbnail path from the folder directory plus "/" plus the first file name, decoded at 128x128. It shows the number of file names in parentheses, and it shows the selected count in a badge that is visible only when the count is above zero. The bean it now compiles against has name, path, a list of bare file names called paths, and count. The fields directory, fileNames and selectedCount no longer exist, so each reference has to be moved to its counterpart. I could add compatibility aliases to the bean, but three duplicated fields would drift out of sync. Renaming the uses is cleaner.

The meaning stays the same. path is the folder, paths holds bare names that are joined with "/", and count is the selected number. Any other code that reads those old fields probably needs the same rename, and that still needs a look. An empty paths list would still throw on get(0), as it did before. A test should check the thumbnail path that gets built, the "(n)" text, and that the badge is hidden when count is 0 and shown when count is 1.